The timing helper on the upload test base is named `currentEvents()`, yet it returns the milliseconds elapsed since `startTime`, not a set of events. This misleads anyone reading or calling it. Give it a name that says it returns elapsed time, and keep its behaviour unchanged.

The function computes `SystemClock.elapsedRealtime() - startTime`, and its KDoc describes it as the time of an event recorded now. The name `currentEvents()` sounds like it returns a collection of events. Callers such as `recordEvent`, `onThreadError`, the connection listener and the download and upload speed jobs use it only as the timestamp argument to `eventRecorder.record` or `recordError`. At those call sites the name hides what is being passed. Renaming it to `elapsedTimeMillis()` states both the meaning and the unit.

I am renaming in place rather than adding a new function and deprecating the old one. The call sites I know of are `UploadConnectionListener`, `DownloadSpeedJob` and `UploadSpeedJob`, and all of them change together with this class. Any other caller in the project still needs a search so nothing is left on the old name. The body stays exactly the same, so recorded event and error times do not change. This is a pure rename, so there is no new logic to test. The main check is that everything compiles and existing tests of event timestamps still pass.